The user-manager CLI marks and checks the input data file type with bare numbers. Input given with the file-type option is set to 1, and the loading code picks the /etc/passwd path when the type is 0. These magic values are easy to misread or get wrong, so they should be replaced with named values that make the two formats obvious.

Today three command handlers in BaseUserMgrCli each check coInputFileType.wasSet(), trace that the file is not in /etc/passwd format, and call setDataFileType(1). Later, the loading code tests getDataFileType() == 0 to decide whether to call getUserMuxoData. So 0 means passwd-format and 1 means the other (multi-user transfer) format, but nothing in the code says so. A typo in any of the four places would quietly send data down the wrong parser. I'll use PASSWD_DATAFILE for 0 and MUTX_DATAFILE for 1 at all four sites. That pairs each value with the format it stands for, and it keeps the numeric values unchanged.

The constants need to exist with exactly those values, and I should confirm that before building. They may already be defined in UMgrCliTool, since nothing else in this file needs to change. If they are missing, I add them there rather than here. It is also worth searching for other literal uses of setDataFileType or getDataFileType across the project. Behaviour should not change: a test should confirm that passwd input still reaches getUserMuxoData and that input with the file-type option set does not.